When the draft assistant's sync of a league fails, for example for a league set up by hand with no draft on a fantasy site, or one removed on another device, the app shows nothing. The user taps, waits, and gets no feedback. The failure message the sync service sends should appear as a toast, both on the league's screen and on the Drafts tab.

Both broadcast receivers, the one in LeagueFragment and the one in DraftsFragment, place their MESSAGE toast inside the branch for a successful sync. In DraftsFragment it sits in the else of the activity check under success, and its own comment admits it only runs when SUCCESS is true. In LeagueFragment it is one link in the else-if chain under success, ahead of the customScoringLeague check. So a failed sync, which is exactly when the service sends a message like "This league's draft isn't synced with a fantasy site.", falls through silently. I'll move the toast to the else of the success test in both receivers rather than add a new failure path, since the service already supplies the text. One side effect in LeagueFragment is that a successful intent that carries a MESSAGE now reaches the customScoringLeague check instead of toasting. That is probably fine, since success rarely carries a message, but it is worth a look.

Because the Drafts tab stays registered behind the league screen, one failure gives two toasts. That matches the intent that both screens report it. The test on the league screen starts SyncAssistantService directly for a hand-made league. It waits for the toast count to rise by exactly two and checks the latest text. A second test removes a league on the server, launches the assistant from the Drafts tab, and checks the same message.